The event handlers that refresh the bookmarks list reach into the bookmarks fragment through getter-style calls and an "empty view" naming that no longer fit its interface. The handlers should use the fragment's adapter directly and refresh its placeholder, while insert/remove behaviour stays as it is.

EmitOrUpdateBookmarks scrolls the recycler view to position 0. It then fetches the adapter through target.getBookmarksAdapter() at three points and casts its dataProvider to BookmarksDataProvider. If the article matches the shown collection, it tries addArticle, and a row goes in at the top only when that returns true. If it does not match, it removes the item by article id. Last, it calls target.updateEmptyView(). ReloadOrUpdateBookmarks follows the same pattern. The fragment's API is being reshaped: the adapter is exposed as a property, and the empty-state refresh becomes updatePlaceholder. Both handlers need to follow that naming.

I am keeping this to a mechanical rename. Every call site switches to target.adapter and target.updatePlaceholder(). The existing logic stays put, including the null check on article in the matching branch and the direct article.id access in the else branch. Merging adapter and adapter2 into one is tempting, but I leave it alone to keep behaviour identical.

The fragment itself, and any other callers of the old names, probably need updating too. A test should pin down three things. A matching article is inserted only when addArticle reports true. A non-matching article is removed. The placeholder refresh runs in both paths.